The RecyclerView adapters use a bare `i` for parameters that mean different things. In the filter adapter it is the item position in bind and animate methods, but in `onCreateViewHolder` it is the view type. A reader has to trace each call to tell which is which, and that matters most in the click listener, which compares and stores `selectedPosition`. Parameters should say what they hold: `position` for adapter positions and `viewType` for view types. The sticker adapter and the URI path helper should follow the same style. Behaviour must not change.

Today `FilterAdapter` passes an int named `i` through `onBindViewHolder`, `bindViewHolder` and `animateItem`, where it is the adapter position. In `onCreateViewHolder` the same name carries the view type, which is then handed to `createFilterViewHolder`, whose own parameter is already called `viewType`. In `bindViewHolder`, `i` indexes `items`. The anonymous `View.OnClickListener` also uses it to check against `FilterAdapter.selectedPosition` and, when they differ, to set it after calling `callback.onFilterSelected`. One letter standing for two different concepts makes the selection logic harder to check than it should be.

I'll do a pure rename and leave the logic alone. Each parameter gets the name RecyclerView's own API uses, `position` or `viewType`, so the overrides match the framework signatures and the helper methods they call. I could instead give the helpers terser names, but that keeps the mismatch. The `final` on the `bindViewHolder` parameter has to stay, because the anonymous listener captures it. Every use inside the listener has to be renamed too, both the comparison and the assignment, or the code won't compile. `animateItem` never reads its position argument, but I'll rename it anyway for consistency. The comments describing the per-bind capture stay true as written.

The same cleanup goes into `FestivalStickerAdapter`, which has the identical `i` pattern in its bind and create methods. In `Utils.getPathFromUri`, `column_index` becomes `columnIndex` to follow Java naming. Nothing new is needed here. It is enough that the project compiles and the filter-selection behaviour still holds: tapping a non-selected thumbnail invokes `onFilterSelected` with that item's filter and updates `selectedPosition`, and tapping the already-selected one does nothing.